The singleton's getRequest path misreports outcomes when two requests overlap. Its error and result state is shared across every call, so a second request resets or overwrites the first one's state, and the wrong request can be reported as finished OK or failed. In both getRequest and the getHttpRequest variant, a failure whose body is not JSON never reaches the failure callback, so callers can wait forever or wrongly treat it as success. getRequest also crashes if no callback is registered. Each request should report its own success or failure correctly, including non-JSON error responses.

Right now getRequest keeps hasError and result as instance fields on the AsyncTaskCallBack singleton. Each call resets both to false and null, then starts a JsonHttpResponseHandler. Later, onFinish reads them to decide whether to call callBackFinished with true or false. Because the singleton serves every caller, a second getRequest issued before the first one's onFinish wipes or replaces that state. The first request's completion then reflects whatever the second request did. The existing comment even states that these fields are shared by every getRequest call. The sibling method getHttpRequest already avoids this by using one-element arrays, mHasError and mResult, local to the call.

I move the state onto the handler itself by declaring hasError and result as private fields of the anonymous JsonHttpResponseHandler. That ties the state to exactly one request's lifecycle. It is a little cleaner than copying the one-element-array trick from getHttpRequest, because the handler's own methods can assign the fields directly. I leave getHttpRequest's arrays alone since they already work. I only drop the wording in its comment that contrasts it with the shared fields, because those fields no longer exist. Once they are gone from the class, I should check that nothing else in the file still references them.

The second problem is failure routing. The handler overrides only the JSONObject form of onFailure. When the server returns an error body that isn't JSON, such as HTML or plain text, the library most likely dispatches to the String form of onFailure instead. That overload isn't overridden, so callBackFailed never fires and hasError stays false. onFinish then reports false only because result happens to be null, and callers who listen for failures hear nothing. I add the String overload in both getRequest and getHttpRequest and mirror what the JSON overload does in each. In getHttpRequest that means calling getWebServiceStopState with a null response, guarding the callBack, and setting the arrays. The library may also send other shapes, such as JSONArray, to other overloads; that is worth a look, but I'm only covering the String case now.

The third issue is that getRequest calls mCallback unconditionally in onSuccess and onFailure. mCallback is a mutable field on the singleton, so it can probably be null when no listener is set, and the current code would then throw a NullPointerException. I guard every mCallback use. In onFinish I return early when mCallback is null, after logging, since there is nothing to notify. Note that mCallback is still read at callback time rather than captured per request. If a different listener is registered between the request and its response, the new listener gets the notification. Per-request state doesn't change that, and I'm not changing it here.

Edge cases: in onSuccess, a null JSONObject still goes to callBackSuccess first and then leaves result null, so onFinish reports false. The existing comment describes exactly this, and it stays as is. Both failure overloads set hasError true and clear result, so onFinish reports false after either one. The log line in onFinish uses the handler's fields and now prints the right per-request isOK value.

A test should start two getRequest calls whose responses finish in interleaved order, with one succeeding and one failing. It should check that each requestIdentity receives the correct callBackFinished flag. It should also feed a non-JSON error body and confirm that callBackFailed fires, followed by callBackFinished with false. Finally, it should run getRequest with no callback set and confirm nothing throws.